The tool panels all talk to the shared option list adapter through names that say nothing: the class is `h_2`, its click interface is `g_2`, and items, listener, selection and backing data are reached through `T`, `C`, `U`, `s.a` and `s.c()`. Anyone reading the video library, brush, adjustment or ObviLix panels has to look up what each letter does before they can follow how a category or option gets selected. The adapter and its common members need readable, descriptive names across every panel that uses them. How the panels behave must stay exactly the same.

In the video library panel, `onAttached` builds two `h_2` adapters. The category adapter gets the `DataSourceIdItemList` through `T`, and the panel becomes its click listener through `C`. The video adapter gets only the listener. The panel then restores the stored category: it looks up `d.C` in `categoryListAdapter.s.a`, falls back to the first `h0_2` item, and when it finds one it calls `O` and then `U` on it. In the click handler, the index of a tapped category comes from `s.c().indexOf(...)`, and the clip list is swapped with `videoListAdapter.T(panelItem.c)`. The panel signs up for clicks by implementing `h_2.g_2`. None of these names tells you what it does.

The same adapter is used by the brush, ObviLix and adjustment panels, and probably by others. So the renaming belongs on the adapter itself, done once, with every caller updated to match. Wrapping it in a readable facade per panel would be the wrong fix. I'm renaming the class to `OptionAdapter`. `T` becomes `setItems`, the listener field `C` becomes `itemClickListener`, and `U` becomes `setSelection`. The backing source `s` becomes `dataSource`, with its list exposed as `items`. The nested `g_2` becomes `OptionAdapter.OnItemClickListener`, generic over the item type. This panel and the ObviLix listeners use `AdapterItem?`. Brush and adjustment use the non-null form, and I still need to check that both compile against the interface's signature.

One detail needs care. Here the code reaches the category list in two ways: `s.a` during restore and `s.c()` in the click handler. I'm treating both as `dataSource.items`. That only holds if `c()` returns the same list as `a` without copying or filtering it, and I should confirm that in the data source class before I merge the two. If they differ, the restored index and the stored index could stop matching.

I'm keeping the scope tight. `O(currentCategoryItem)` keeps its name, since I'm not yet sure what it does apart from `setSelection`. The helper `mw.u_2.x0`, the `a_2` type on `currentCategoryItem`, and `DataSourceArrayList.a_2` also stay as they are. The ObviLix listeners still override `onItemClick(item: a_2?)`, so `AdapterItem` and `a_2` probably need to line up. I'll check that once the rename is in.

The edge cases have to behave exactly as before. If the stored category can't be resolved, the fallback still goes to the first `h0_2`. If there is no such item, nothing is selected. A panel item that isn't in the list still gives an index of -1, and that -1 is stored unchanged in `d.C`. The video list still scrolls to position 0 before its data is swapped, and the collapse of `s` is still posted. The cast of the configured list to `DataSourceIdItemList` still throws on any other type. Every other file that imports `h_2`, implements `h_2.g_2`, or touches `T`, `C`, `U` or `s` must be updated in the same change, or the build breaks. A project-wide search for those members is the way to find them.

For testing, a compile across all panels covers most of the risk, but a behavioral check should pin down three things. Opening the video library with a saved category index must select that category. With no saved index, it must select the first `h0_2` item. Tapping a category must store its index in `d.C` and load its clips into the video adapter. For the brush and ObviLix panels, a test should confirm that option clicks still reach their listeners and that the initial selection is applied.